The chatbot state stream ignores the auth token and always asks the metadata provider for chatbot metadata, even when no user is signed in. Any failure while loading is not turned into an error state. The chat should be unavailable when signed out, and load failures should become an error state.

Right now `chatbotState` combines `tokenState` with `refreshSignal`, throws the auth value away and calls `createMetadata`. That function wraps the provider result in `ChatbotState.Loaded` with no try/catch, so a signed-out user still triggers a provider call and an exception escapes the flow. A `chatbotStateFor` extension in another file already holds the logic I want. It returns Unavailable for any non-Authenticated state, and it logs exceptions and maps them to Error. But it is private to its file, and it also calls `chatbotMetadataProvider.getMetadata()` before `createMetadata()`, which is probably a redundant second provider call.

Rather than copying that logic into `ChatbotImpl`, I'll pass the auth value from `combine` into `chatbotStateFor`. That means making the extension internal and `createMetadata` internal too, since an extension in another file can't reach a private member. I'll drop the stray `getMetadata` call, and the sealed state needs an `Unavailable` object. Any `when` over `ChatbotState` elsewhere still needs a look for the new branch. Tests should pin down three things: signed-out gives Unavailable without touching the provider, a throwing provider gives Error, and each token or refresh emission re-evaluates the state.